The shared utility class has two helpers that look unused: one reads the status bar height, and one builds a default play config for interstitial ads. They should go, so the class holds only helpers the app really calls and dead code stops piling up.

CommonUtils has getStatusBarHeight, which looks up the Android "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. It also has buildVideoPlayConfig, which ignores its Activity argument and only returns a fresh KsVideoPlayConfig. Both look dead. The second adds nothing beyond the constructor, and it probably ties this utility class to the ad SDK for no reason. I plan to delete both methods rather than mark them deprecated, because leaving stubs behind keeps the clutter I want to remove.

Before deleting, I need to search the whole project for callers of each method. Any caller that turns up must either inline the lookup or build KsVideoPlayConfig directly. If buildVideoPlayConfig was the last user of KsVideoPlayConfig in this file, its import becomes unused and should be dropped too. Nothing here changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles with no references left to either method.